On a phone with no Bluetooth hardware, opening the band screen should simply close it. Today that path misbehaves instead of ending cleanly. It needs a regression test so that devices without Bluetooth get a screen that exits gracefully rather than failing.

In onResume, LifeBeatActivity checks mBluetoothAdapter. If it is null, the activity calls finish() but skips super.onResume(). Android requires every onResume override to call through to the superclass, so this branch probably throws SuperNotCalledException, and the activity would not close quietly. The fix is to call super.onResume() before finish() in that branch. It is simpler to do that than to rearrange the whole method. onDestroy should also cancel the timer, so nothing keeps firing after an early finish. That timer is probably started elsewhere in the activity.

For the test, I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that the default adapter comes back null. I then build the activity through setup(), which runs the full create, start and resume sequence, and assert that isFinishing() is true. The flag is static, so I reset it to true in a finally block. That keeps it from leaking into the other tests that expect Bluetooth.